Every API call site still builds its Retrofit service through `RetrofitUtils`, including the photo-wall upload in the photo edit flow. Move them all, this one included, to the project's `ApiProvider` entry point so service creation goes through one consistently named provider. Call behaviour must not change.

In the `PhotoEditViewModel.uploadPhoto` extension, the image is uploaded first with `ImageUploader.upload`. Only when `result?.isSuccess` is true does it create a `UserApi` service via `RetrofitUtils.createService` and call `savePhotoWall` with a `RequestUpdatePhoto`. The same `RetrofitUtils.createService(UserApi::class.java)` pattern appears in many other call sites: account delete, call switch, user-info refresh, searchUsers and more. Since I'm moving all of them to `ApiProvider`, this file has to follow, or it is left as a stray user of the old name.

The change is a straight rename of the import and the call. It keeps the same `createService(Class)` signature, and the try block and success check stay as they are. I'm not adding a cached service or injection here, because every other site keeps the per-call `createService` style. What still needs a look is whether `ApiProvider.createService` has the same semantics as the old one: same base URL, interceptors, and how it throws. The existing try/catch depends on that. A test should pin down that a successful upload still leads to `savePhotoWall` being called with the photo id and the returned body.